In the fish-farm favorites list, a long press on an item also fires a normal click afterwards. Separately, binding an item crashes when its score is missing, blank, or a decimal like "4.5". Long press should act alone, and rows with odd scores should still display.

The long-click listener on rootView calls onItemLongClick on the FishFarmFavoriteOnClickInter listener and then returns false. Returning false means the event is not consumed, so the click handler runs too once the finger lifts. The fix is to return true, which consumes the event. The listener call stays as it is, guarded by the existing null check. In the bind code, starView.setStarImg(Integer.valueOf(baseInfo.score)) throws a NumberFormatException on null, empty or decimal strings. A null score would probably fail the same way, and it would take down the whole list.

I'll put the score handling in a small static helper. It returns 0 for null, trims the text, parses it as a double and truncates to int, and falls back to 0 if parsing fails. Parsing as a double, rather than only catching errors around Integer.valueOf, means "4.5" shows four stars instead of zero. Tests should check that null, "", " 3 ", "4.5" and "abc" give 0, 0, 3, 4 and 0. They should also check that a long press no longer triggers a click.